Several classes, including the safe-search checkbox listener, do their null checks through a helper called `e0.p.c.h` whose methods (`b`, `f`, `g`) have unclear names. The checks should use the standard Kotlin runtime `Intrinsics` methods so readers can see what each one does.

When the safe-search box is checked, this listener reads `getSharedPrefs().getAll()`. It asserts the map and each `key` are non-null with `h.b(value, "label")`, then removes every key that starts with "url checked ", trailing space included. `h.b` is probably a not-null assertion on an expression that names the value in its message. I still need to confirm that its behaviour matches `Intrinsics.checkNotNullExpressionValue` before swapping one for the other. I will keep the labels "sharedPrefs.all" and "key" as they are.

The same helper appears in sibling classes. There, `f` maps to `checkNotNullParameter` and `g` to `throwUninitializedPropertyAccessException`, while `a`, which appears only on a sibling `e0.p.c.Intrinsics` class, maps to `areEqual`. I am moving them all together so no import of `e0.p.c` remains and the project uses one style. A test should pin two things: enabling safe search still removes exactly the keys with the "url checked " prefix, and the null-check labels stay the same.